The comments in DelayedActionCoroutine2 refer to methods by short names, "o" and "f", that match nothing in the class; the code actually calls create and invoke. Readers cannot link the prose to the code. The comments should name the real methods.

The header comment says the variant byte is carried into "each copy o makes". The comment in the body says "f casts the arguments… copies this object through o". In the code, the method that does the casting is invoke. It turns scope into a CoroutineScope and completion into a Continuation<Any?>. It then calls this.create(continuation, coroutineScope), casts the result back to DelayedActionCoroutine2 and calls q(unit) on it. Both the 0 branch and the else branch do exactly the same thing. So "o" means create and "f" means invoke, and the comments should say that.

I am keeping q as it is, because it really is the method name used in the code. The fix is only to the wording. The body comment gets longer, so I am re-wrapping it across two lines. Other files get the same kind of correction, swapping leftover letters for real method and field names. Behaviour does not change, so there is nothing new to test. A check that the file still compiles is enough.